The "my buy listings" screen misbehaves when paging and deleting mix. After a user deletes a row from a full page, scrolling to the bottom no longer loads the next page, even though more listings exist on the server. A page response that comes back after the list has moved on can still be appended to it. A delete confirmed after the list has changed can remove the wrong row, or fail outright. Paging should stop only when the server has no more rows, stale page responses should be ignored, and a confirmed delete should remove exactly the listing the user picked.

Today the scroll listener decides whether to fetch more by comparing the list view's row count with pageSize * currentPageIndex. That ties "there is more" to how many rows happen to be in the list, not to what the server returned. Deleting a row breaks it. With pageSize 10 on page 1, ten rows would request page 2. Delete one, and nine is less than ten, so page 2 is never requested even though the first page came back full. Anything else that changes the row count, such as removals or a partial reload, skews the count the same way.

I want the decision to come from the last response itself. A boolean canLoadMore, set to listData.size() >= pageSize when a page arrives, says exactly whether the server might have more. When the listener fires at the bottom, I clear the flag before bumping currentPageIndex and calling GetBuyInfoList. Repeated scroll callbacks while that request is in flight then cannot fire another one, and the flag is set again only when the response lands. A short page, like the 7-row example, leaves it false, so paging stops for good.

The second problem is that GetBuyInfoList's callback reads currentPageIndex as it stands when the response arrives. If the index has moved on in the meantime, for instance because the pull-to-refresh path probably resets it to 1 and clears data, a late page could be appended to the fresh list. I capture the requested page in a final local, pageNo, and the callback returns early if it no longer matches currentPageIndex. An early return also skips mSwipeLayout.setRefreshing(false) for that stale response. That seems acceptable because the newer request's callback stops the spinner, but I should confirm the refresh path really does issue one.

DelBuy has the same kind of race. It reads the id from data.get(position) when it builds the request, then on success removes by that same position. If the list was refreshed or extended before the confirmation arrived, that index can point at a different listing or be out of range. I keep a reference to the target model and, on success, remove the first entry whose producebuyId matches. I compare with String.valueOf on both sides because the field's declared type is unclear. I match by id rather than calling data.remove(target) because after a refresh the same listing would be a new object. If the listing is already gone, nothing is removed, and adapter.notifyDataSetChanged() is harmless.

Tests should pin down these cases. Deleting a row from a full first page and then scrolling to the bottom must still request page 2. A page shorter than pageSize must stop further requests. Several bottom-scroll events during one in-flight request must produce a single request. A page response whose page number no longer matches the current index must leave data untouched. A delete confirmed after the list has been reloaded or reordered must remove the row with the matching id and no other.